ZalvevoAlertDialog crashes if the user taps the positive button after a rotation or other configuration change. The recreated dialog has lost its listener. In that case the tap should simply close the dialog, with no crash, so a harmless interaction no longer brings down the app.

The newInstance factory stores the NotificationListener only in the mNotificationListener field and never puts it in the arguments bundle. When the fragment is recreated after a configuration change, the field is null. The positive button's click handler calls mNotificationListener.onPositiveButtonClicked() with no check, so that call throws before dismiss() runs. I will guard the call with a null check and keep dismiss() unconditional. A tap with a listener behaves as it does now, and a tap without one only closes the dialog.

Making the listener survive recreation is more work than this fix needs. It would mean getting the listener back from the host activity or target fragment, or serializing it. I also update the comment in the factory so it says a click only dismisses, instead of saying it throws. ZalvevoNotificationDialog has the same pattern on both of its buttons, so it gets the same guard. A test should recreate the dialog, tap the positive button, and check that there is no exception and that the dialog is dismissed.